Two effect tests, the thin-atmosphere damage one and the totem particle one, are skipped today because the per-tick player procedure is not part of the build until the mod's item registry is in place. The prison test also only passes because it posts a dimension-change event by hand after teleporting the player. This hides real behaviour. The tick logic should be built and always exercised. Moving a player into the prison dimension should, on its own, record the new prisoner and place them in their cell, exactly as it would in play.

Right now `thinAtmosphereHurtsEachTickUnlessAllFourSuitEffectsAreOn` and `holdingATotemShowsItsParticleOverThePlayer` each begin with an `assumeTrue` that checks whether `procedures/OnPlayerTickProcedure.class` can be found as a resource. The message says the procedure "waits for JoliumModModItems". While that class is missing, both tests are reported as skipped, not failed. The suite looks green while the thin-atmosphere damage and the totem particle go untested. In the prison test, `dev.m_8999_(prison, …)` teleports the player, and then the test posts a `PlayerEvent.PlayerChangedDimensionEvent` from `Level.f_46428_` to the prison key by hand before it reads `LatestPrisoner`. So the test proves the handler reacts to the event. It does not prove that a real teleport produces the event.

The work elsewhere in the project probably brings in the items registry, so the tick procedure can compile, and makes the test host fire the dimension-change event itself when a server player changes level. I still need to check how the host wires that up. Once both are true, the guards and the manual post only hide regressions, so I am taking them out. I am not keeping a softer guard, for example one that fails when the class is missing. The class is now a hard dependency, and a missing class should break the build, not become a test outcome.

Removing that code leaves `assumeTrue`, `Level` and `PlayerEvent` unused in this file, so their imports go too. No other test here relies on them. One edge case needs watching. If the host fires the event and something else also does, the prisoner counter could go up twice. The position assertion uses `2 + 4 * prisoners + 2.5` for x, with y 2.0 and z 6.5, computed from the counter read after the teleport. An extra increment would keep `prisoners > before` true, and it is unclear whether the position check would still catch it. I should confirm the event fires exactly once per teleport.

What the tests should pin down: the thin-atmosphere damage and the totem particle run every time, with no skip path. A plain teleport into `jolium_mod:prison_dimension` alone raises `LatestPrisoner` and places the player at the cell computed from the new count.